The book-search code in BookUtils builds the path to each book file and opens it itself, then closes the cursor and database by hand. BookDatabase already does both jobs. Book files should be opened and closed in one place, so that any later change to how they are located or released reaches every caller.

In BookUtils, the loop that scans a book's Pages table opens the file itself. It builds the path as BookDatabase.bookDir + "Book-" + bookNo + ".db", passes OPEN_READONLY, and afterwards does the null-checked cursor.close() and db.close() by hand. BookDatabase already has openBook(int), which does the same open, and close(db, cursor), which does the same teardown. Both are private, so BookUtils cannot use them. I will make both package-private rather than public. BookUtils is probably in the same package, and this keeps them out of the public API. The "unnamed" package in the tests suggests this, but I should check it.

Behaviour stays the same. The open still sits inside the try, so a missing file still ends in the empty catch with db null, and close tolerates nulls. The existing tests over the library with books 1 and 2 on disk, and books 4 and 5 missing, should cover both the found and missing-file paths.